The renderer class that drives the basketball scene is hard to read because its fields and parameters use single-letter or cryptic names. The static camera is `c`, the scene is `r`, the touch handler's view argument is `s`, and the focus flag is `hf`. Someone reading `r.setCamera(c)` or `c.fieldOfView` has to look up the declarations to know what they are, and `r` even suggests "renderer" when it holds the scene. I want these names to say what they hold. Behaviour, public method names and signatures seen by callers must stay exactly as they are.

Today the renderer keeps a static `Camera c`, an instance `SceneBBall r`, and a `HUD hud`. `onSurfaceCreated` builds the camera once if it is null, then builds the scene, gives it the camera, inits it, and builds and attaches the HUD. It steps `loadState` as it goes, and on an exception it sets `loadState` to 0 and nulls the scene and HUD. Other methods check `r != null` before drawing, updating, handling touch and adjusting `c.fieldOfView` on the S and W keys. `pauseScene`, `resumeScene` and `releaseScene` call `r` with no check. `handleTouch` takes `EGLView s`, and `setFocus` takes `boolean hf`.

The problem is only naming. `r` is the worst, since in a renderer class it reads like "renderer" but holds the `SceneBBall`. `c` and `s` are guessable only from their types, and `hf` is opaque without the body. The comments already talk about "the camera" and "the scene", and the javadoc over the pause/resume/release methods says those methods need onSurfaceCreated to have built `r`. So the prose and the identifiers disagree.

I'll rename `c` to `camera`, `r` to `scene`, `s` to `view`, and `hf` to `hasFocus`, and update that javadoc sentence to refer to `scene`. I considered longer names like `sceneBBall` or `mainCamera`, but the class holds exactly one of each, so the short nouns are unambiguous and match the comments. `kCode` in `handleKey` and `gl`/`evt` are conventional enough that I'll leave them. I'm also deliberately not touching the odd bits nearby: the redundant `loadState++` before `loadState = 3`, the `do { } while(false)` wrapper, and the duplicated field-of-view logic. Folding those in would turn a pure rename into a behaviour review.

The renamed fields are private and the parameters are local, so no public signature changes. A static private field is still private, so nothing outside this class can reference `c` by name. The public methods `handleTouch`, `setFocus`, `handleKey`, `update`, `pauseScene`, `resumeScene` and `releaseScene` keep their names and parameter types. Java callers bind by position, so renaming parameters cannot break them. Since no other code file needs to change, I expect the project to compile as-is, but I'll still build to confirm that nothing uses reflection or other tricks on the old field names.

The edge cases I must not disturb are the null guards and the camera persistence. The camera stays static, so field-of-view changes survive surface recreation. The key handler still reads zero and writes nothing when the scene is null, and still dereferences the camera only when the scene exists. That is fine because the scene only exists after the camera has been created. The unguarded `scene.startGame()`, `scene.resume()` and `scene.restart()` keep their documented requirement. I'll make sure every occurrence is replaced, since a leftover `r` would simply fail to compile rather than silently misbehave. A shadowing risk would only arise if a local named `scene` or `camera` already existed in these methods, and none does.

For testing, a rename needs no new behaviour tests, but existing checks should still pass. Pressing S before the scene loads should leave the camera's field of view untouched, and after loading S and W should move it by 5 each press. A surface recreation should keep the adjusted field of view. A load failure should leave `loadState` at 0 with no drawing of scene or HUD. Focus returning in the ready state should still refresh the HUD text.